The random combat simulator's per-run cleanup disposes the record screen itself before the simulator screen is removed. The record screen should stay alive until the next run's record screen replaces it and be disposed only once, by the screen manager.

Right now DisposeAndAdvanceRunnable.run disposes this.dialog first. Only then does it remove RandomCombatSimulatorScreen through the game context's ScreenManager, increment numRuns and remove the managed listeners. The intended owner of the record screen's lifetime is ScreenManager, which disposes it when the next run's record screen takes its place. So the early dispose here frees the record screen while it is still the current one. It probably also means it gets disposed a second time when it is replaced. Disposing in two places is fragile, so I'm leaving the one in ScreenManager and dropping this one.

The fix is to stop disposing the dialog in run and reword the class doc to say who disposes the record screen. The dialog field may become unused. Whether anything else still reads it needs a look before deciding to drop it. The order of the remaining steps stays as it is.

A fitting companion test drives a full random-combat-sim battle, with an ascended hero against a TEST_DUMMY, to its end. It asserts that the battle finishes and the hero wins. That needs CampaignBattleTest.prepareGame to be package-visible.